The app-start walkthrough test stops once the profile is edited, so nobody sees the billing details screen or its checkout form in the captured screens. The walkthrough should go on to billing, show the order total, filter an option field's choices, pick one, and record screenshots of each state. That way the whole flow can be checked by eye.

Right now the AppStart walkthrough ends after the "profile-edited" step, which clicks Save and waits for "Joan Citizen". The billing screen has its own tests. They check the option filtering, the focus scrolling and the font. But the journey screenshots never reach it. I extend the walkthrough with one more step. It clicks "Billing details" and waits for "Total $46.20". Then I work the form through the decor view rather than adding a separate helper. TestUi.find locates the SearchView, and I set the query to "post" and capture "billing-filtered". Next I find the RecyclerView, print the option texts, click the first child, print the first field of the CheckoutFormView (its choice label), and capture "billing-chosen".

This needs imports for TextView, SearchView, RecyclerView, TestUi.find and CheckoutFormView. The casts to TextView rely on the adapter's rows and the form's first child being TextViews. The cast of the form's first child holds whatever the first checkout field is, since TextInputEditText is a TextView, but it prints the choice label only if the first checkout field is an option field, which I still need to check in the served checkout_fields data. Clicking getChildAt(0) assumes the filtered list has laid out at least one row. The dedicated test is what pins down the counts. Here the printed options and the chosen label, together with the two screenshots, are the evidence.